The collateral register screen's email export can attach the wrong data or crash. If writing the temporary file fails, a toast appears but the email is still offered with whatever the file held. If a download returns no rows or malformed JSON, the table text from an earlier download, or a broken one, stays and can be sent. If the user leaves the screen while a download runs, the result handling still touches the screen. The wanted outcome: no email after a failed write, no stale or partial table sent, and no crash after leaving.

Today both send paths, the .html one and the .xls one, open a FileOutputStream, write htmltabledata and close it inside one try block. If the write throws, close is skipped, so the stream leaks. The catch only shows a toast and then falls through to Uri.fromFile and the email intent, so the user is offered an attachment that is missing, partial or left over from an earlier send. The comment in the first method even records this fall-through as current behaviour.

The download's onPostExecute has two weaknesses. First, it always assumes the fragment is still attached. It calls getActivity().findViewById and builds the adapter from getActivity(), which fails once the user has left the screen. Second, htmltabledata is never reset before a parse. With an empty array the loop never opens a table, yet the closing tags are still appended. If the field held an earlier result, that result gets a second closing tail. If it was null, Java string concatenation turns it into "null</table></body></html>". That is no longer null, so the email actions' null guard lets it through. A JSONException part-way through leaves half-built HTML in place, and that can be mailed too.

My plan is to make null the single signal for "nothing to send". I set htmltabledata to null at the start of the try, and I append the closing tags only when a first row actually opened the table. In the JSONException catch I reset it to null again, so a failed parse discards partial markup. I will not add a separate "valid" flag, because the send paths already refuse on null and I can reuse that check. For the detached case I check isAdded() before anything else and return early. I still dismiss pd first so the progress dialog does not stay up. I use isAdded() rather than a null check on getActivity() because it covers the whole detached state in one condition. The branch for a null result keeps its current behaviour.

For the file writes I switch to try-with-resources, so the stream closes on every path, and I return from the catch so no intent is built after a failed write. I am updating the comments that describe the old fall-through. The sibling fragments, MAIndicativeMargins, TrTradesRealTimeDer and IOStockValuation, share the same pattern and get the same treatment, so the screens behave alike. Any other fragment that builds htmltabledata the same way probably needs a look too.

Tests should pin down several cases. A response with an empty MACollateralRegisterGetDataResult array leaves htmltabledata null, and emailing is then refused. Malformed JSON after a good download also leaves it null instead of keeping the old table. Two successful downloads in a row produce exactly one closing tail. A result that arrives after the fragment is detached dismisses the dialog and does not crash. A simulated IOException during the write shows the toast and starts no email intent.